The airdrop-details test in BlindBoxTest only checks that the "新春空投" screen lists its conditions, such as "邀请3位新用户注册", and shows the open button. It never checks that the "已完成" count on a condition row comes from the user's real data. A screen that showed a fixed or stale number would still pass. The test should prove that the invite condition's completed count goes up by one after a new user registers with the seeded user's invite code and the screen is refreshed.

Today airdropShowsItsConditions opens the airdrop from the user's boxes and waits for the "邀请3位新用户注册" row. It asserts that "赋予条件" is shown and that tv_open is visible, and then it stops. Nothing reads the completed figure for a condition, so nothing ties the screen to the backend's invitation data. I want the test to watch that number move. I'll rename it to airdropShowsItsConditionsCountedFromTheUsersData so the name says what it now proves.

To read the figure I need the row that holds the condition text. TabHost.findText returns the matching view, which is probably a TextView nested inside the row. I'll walk up through its parents until the parent is the RecyclerView itself, which gives me the row's root. From there DataBindingUtil.getBinding gives me the ItemProviderAirdropDetailsAssignmentBinding, and finishView holds the "已完成：N" text. Using the binding is better than searching for the text "已完成", because every condition row probably shows that label, and only the row containing the condition tells me which count belongs to which condition. I'll put this in a small done(rows, condition) helper.

The test first records the current count by stripping the "已完成：" prefix. It registers a new phone with INV001 and triggers autoRefresh on the activity's SmartRefreshLayout (R.id.refreshLayout). Then it waits until the row reads the old count plus one. Comparing against the old count, instead of a fixed number, keeps the test independent of the seeded data. The refresh and the rebinding are asynchronous, so the check has to run inside Waits.until. Re-finding the row on every poll also covers the case where rebinding replaces the row views.

The registration code currently lives as a private register method in PeopleTest. I'll move it into Waits as a static register so both tests share it, and update PeopleTest's call to use it. That leaves the HashMap, Map, LoginApi, RetrofitClient and ImageUrlUtils imports in PeopleTest unused, so I'll remove them and add HashMap to Waits. The two tests use different phone numbers (13900002222 and 13900003333), so they won't collide if the backend keeps state between them.